The printing code no longer fits the order and goods data classes and the money formatting helper. The lite-mode and member checks are now called as functions, and the yuan formatter is called on the amount itself, so the ticket builders need to follow that style. The printing entry points are also now called on the printer object. Please update the ticket printer to match. Every ticket must print exactly as before: kitchen, cash register, bill, sticker, return and daily report. Lite and member tickets carry the serial numbers and original-price notes that customers and kitchen staff rely on.

Today the ticket builders read `printData.isLite` as a property in several places. It picks the seat header for dine-in orders, the centred serial/index line, whether the tag number is printed, and the "流水号" versus "餐桌" column in the body. Goods read `it.isMember` in two `when` branches and in two trailing "***会员商品" notes for non-combo goods. The old lines also call a free function `rmb(...)` for the minimum-consumption difference and for the daily report's "小计" rows. These spellings have to follow the model API as it is now, where `isLite()` and `isMember()` are functions and the yuan formatting is an extension called as `x.rmb()`.

The service that drives printing now calls the entry points as `with(XPrinter) { posPrinter.kitchenPaper(...) }`, and does the same for `dailyPaper`, `printCashRegisterReceipt`, `billPaper` and `stickerPaper`. So those functions are probably being reshaped into extensions on the printer type inside this object. I should confirm that the declarations here match what the service expects. I also need to check any other caller that still uses the `XPrinter.foo(posPrinter, ...)` form, such as the return-goods path further down the service.

I'm keeping this a mechanical rename at each call site. I'm not adding local properties or wrappers that would keep the old names alive. Wrappers would leave two ways to ask the same question, and the rest of the code has already moved to the function form. I'm also not touching `rmb2f(...)`: the original-price strings still call it as a plain function, and there is no reason to convert it at the same time as `rmb`.

The nullable case needs care. In the daily report the finished-orders subtotal is `foodDailyReportVO.dailyReportFinishVO?.totalPrice.rmb()`. There the receiver can be null because the whole chain is nullable. The old `rmb(...)` accepted that nullable value directly, so the extension has to be declared on a nullable receiver, or this call will not compile. The other `rmb` uses sit inside `?.let { }`, so their receiver is non-null. Conditions must keep their exact shape. The tag line still prints only when `isLite()` is true and `tagNum != null`, without a blank check, as the existing comment notes. The non-combo member note still needs `!it.hasCombo() && it.isMember()`, so member goods inside combos do not get a duplicate note.

Nothing in the ticket text, order of lines or formatting calls should change. `centerEnlargePrint`, `printTextCenter`, `formatTwoText` and `formatPrintText` get the same arguments as before. The `when (printData.index)` branch for lite tickets stays intact. The `orderType == 0` header logic also keeps its lite/non-lite split.

A test should pin down that the output bytes are identical before and after for a fixed set of inputs. It should cover a lite dine-in order with and without a `tagNum`, and a non-lite order with area, seat name and seat number. It should include a member good and a combo with member goods, to check the note appears once. It should include an order with a minimum-consumption difference. Finally, it should include a daily report where `dailyReportFinishVO` is null and one where it has a total, so the nullable formatting path is exercised.